The form-row model is reached through different enclosing classes in different files (AttachmentList, FormDetailAdapter, FormDetailItems), and its fields go by different names, such as selectedOptions. The form detail code needs one shared definition with consistent field names so every caller agrees and the code builds.

FilteredValuesProvider imports FormFieldValue as a nested type of AttachmentList and reads item.selectedOptions. When that string is non-null, it splits it on ";" with StringsKt.P and collects the parts. When it is null, it yields an empty set. Other callers nest the same model under FormDetailAdapter or FormDetailItems, so the references disagree. The model is not attachment-specific, so I am moving it to a standalone sealed FormFieldItem in its own fields package rather than settling on one of the current owners. The answer text becomes a single `value` field, with multiple options joined by ";". Here, that means reading `value` instead of `selectedOptions`, and the split-and-collect logic stays as it is.

The null case still has to return an empty set. The rename also reaches other places. DateTimeConfirmClickListener has to use `id` instead of `fieldId`, and I still need to check the remaining files for any leftover uses of the old names. A test should pin down two things: "a;b" yields both options, and a null value yields an empty set.